The PDF viewer's page-change callback counts pages from 0, while the scroll handle counts from 1. A one-page document can therefore show page 0 of 1 in its title instead of "1 / 1". Page numbers given to and reported by the viewer API should count from 1.

Inside `PDFView`, `mCurrentPage` is 0-based. When the page changes, the scroll handle already gets `page + 1`, but `onPageChangeListener.onPageChanged` gets the raw `page`, and its doc comment says so. A viewer that builds its title from that callback probably shows "0 / 1" for the first page. The current test hides this because it only checks the text after "/ ", which is the page count. I could have each caller add 1 itself. But the scroll handle already converts, so I will make the public API count from 1. I will pass `page + 1` to the listener, update the `OnPageChangeListener` comment, and make `defaultPage` take a 1-based page and subtract 1 when storing it, so the API is consistent in both directions. Internally the state stays 0-based.

Any caller that already adds 1 to the callback value, or passes a 0-based page to `defaultPage`, needs a look. An old `defaultPage(0)` call would now store -1, so I should check how an out-of-range default page is handled. In the test I will assert the whole title, "contact_enhancement_tutorial.pdf 1 / 1". That pins both the current page and the count.